Notification handling in the conversation activities relies on bare numbers. NotifyActivity checks message subtypes 24, 32 and 37. The notify activities pass conversation types 1 through 6. A reader cannot tell what any of these numbers means without digging elsewhere. A typo or a shifted value would silently route or match the wrong messages. The wanted outcome is that every subtype and conversation-type check in these activities says what it refers to, with behaviour left exactly as it is.

NotifyActivity walks notifyList in three result handlers. One parses messages of subtype 24 as Orders and matches them against the received order's id. One parses subtype 32 as Transfer. One parses subtype 37 as Topic_1 and matches it against the returned topic's id. SystemNotifyActivity does the same subtype-37 check, but it reads the topic from the message's extra, not its content. Each notify activity's initConversation also calls getNotifyConversation with a literal: 1 contact, 2 task, 3 advertisement, 4 system, 5 withdraw, 6 transfer authority. A comment in NotifyActivity says outright that "only subtype 24" is parsed as Orders, because the literal itself says nothing.

I want these names held in one place. The project's Constant class is the obvious home, so it probably needs PUSH_MESSAGE_OFFER_TO_TOPIC_SUCCESS, PUSH_MESSAGE_APPLY_WITHDRAW, PUSH_MESSAGE_TOPIC_VERIFY and the CONVERSATION_TYPE_* values, if they aren't there already. I still need to check what Constant currently holds. Local constants in each activity would spread the same numbers across half a dozen files, and an enum would force conversions at every getSubType() and getNotifyConversation call site. Plain int constants keep the comparisons identical.

The real risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and 37 must stay one shared value between NotifyActivity and SystemNotifyActivity. Since the behaviour should not change, a test should pin the constant values: 24, 32 and 37 for the subtypes, and 1 through 6 for the conversation types in the order above. The "subtype 24" comment can stay, since the number is still accurate.